The common dialogs (permission, loading, alarm, crack-gift) inherit from the project's own BaseFrameDialog. That class mostly forwards to the library's BindingDialog through an extra abstract onCreated hook. Drop this thin local wrapper so these dialogs build directly on the library base. That means one fewer layer to maintain and a single lifecycle to reason about.

Today BaseFrameDialog extends BindingDialog. It declares its own abstract onCreated(), stubs out initView() as empty, and overrides onCreate() to call onCreated(). It also sets isEdge2EdgeEnable to true by default. PermissionDialog and the other dialogs override onCreated() and use binding, so all they really get from the wrapper is a renamed hook. I plan to strip that hook plumbing out of BaseFrameDialog and have PermissionDialog, LoadingDialog, AlarmDialog and CrackGiftDialog extend BindingDialog directly, changing only the import and the supertype. Their onCreated() bodies stay as they are. That only compiles if BindingDialog itself offers an overridable onCreated(), which still needs checking against the library. The alternative is renaming every override to onCreate(), which is more churn.

Moving off BaseFrameDialog means these dialogs no longer get its isEdge2EdgeEnable = true default. Each dialog still needs a check on BindingDialog's own default and on its initView() behaviour, which the wrapper used to blank out. Any other subclasses of BaseFrameDialog also need a look now that its onCreated hook is gone. A manual check should confirm each dialog still lays out correctly and that its callbacks still fire.